In a group chat, after a member's message arrives, the chat screen treats that member as the chat partner. My next reply goes to the group tagged with his id instead of going out as the group, and my own messages end up labelled with the wrong name. Incoming group messages should still show each sender's name and avatar. Replying should still address the group, and my message should be stored under the group's name. Separately, leaving the chat while an upload is still running should not crash or send anything once the upload finishes.

Right now, when OnMessage gets a group message, it writes the sender's id, realname and user_head into mUser. Then it posts the raw text to msgHandler, which builds the IMMessage from mUser's fields. The labelling works, but mUser is the screen's notion of who I'm talking to, so it stays overwritten. Every later send from the chat reads the member's id and name from it instead of the group's. That explains why a reply goes out with the member's id and is saved under his name.

The sender's details only need to live as long as the one message. So instead of mutating mUser, I'll put them on the Message's data bundle under FROM, NAME and HEAD next to MSG. msgHandler reads each with mUser's field as the default, so one-to-one chats, which don't set those keys, behave as before. The user-name fallback to mUser.user_name stays for when the name is empty. I could save and restore mUser around the post, but the handler runs later on the main thread, so restoring would race the handler. Carrying the values with the message avoids that.

There's a second problem in the upload-progress handler. When length reaches mLengthMax it goes on to send, and it dereferences mUser. If the screen has already been destroyed and mUser cleared, that blows up. I'll guard the completion branch with mUser != null, so a destroyed screen sends nothing. Progress updates below the max still run unchanged. Whether onDestroy actually nulls mUser still needs a look.

For tests, the group test should assert that after a member's message, my reply is sent with 0 as the from-id to the group id, and that the stored copy of my message carries the group's name. For media, a test should take a second photo, destroy the activity before the upload completes, then idle the main looper and expect no crash.